Key and request validation across the codebase goes through a helper, `ahby`, whose methods `bx` and `bw` have unclear names. Readers cannot tell from a call site what is checked or what is thrown. These checks should use the standard, well-known Guava state-check API so their meaning is obvious.

In `PinStatusEntityModel.create`, a null key fails first on `s.getClass()`. An empty key then goes to `ahby.bx(!s.isEmpty(), "key cannot be empty")`. I read `bx` as a condition-plus-message check and `bw` as the condition-only form, but the name tells me nothing. I still need to confirm in `ahby` which exception it raises, so that switching to `Preconditions.checkState` does not silently change what callers catch. I'm choosing `checkState` rather than `checkArgument` because it probably matches the existing semantics. If `ahby` throws something else, that difference has to be decided deliberately.

The same pattern appears in the other entity models and in the request `validate` methods, so those need the same swap and the same import. I'm leaving the null path through `getClass()` alone. A test should show three things: an empty key throws `IllegalStateException` with the message "key cannot be empty", a null key still throws `NullPointerException`, and a non-empty key still yields a builder.